A contact saved with an empty name is labelled and stored inconsistently. Its fallback name should read "@username". Its stored username should be the bare handle, matching contacts that arrive through contact sync. It should count as added by hand, so a later sync leaves it alone. All of this should survive an app restart.

Today SaveContactAliasJob builds the blank-input fallback with TextConcat.join(domain, "@"). It puts that same joined string into the contact's username field. ContactAliasSync, by contrast, stores user.username bare and adds the "@" only when it builds the name. So a contact saved here carries an "@" inside its username, and any code that adds its own prefix probably shows it twice. The job also still uses the old record and store vocabulary: displayName, isLocalConversation and read(). UpdateContactAliasJob and ContactAliasSync now use name, addedManually and load(), so this job has to follow them.

I'll write the fallback as a plain "@$domain" template and store domain as is. That lets the helper import go, and I don't need to reason about which order join puts its arguments in. I'll set addedManually = true. ContactAliasSync checks that flag and skips such contacts, so a hand-saved name isn't overwritten. The split at the first whitespace run stays as it is. A test should save with blank input and check three things: the name is "@bob", the username is "bob", and addedManually is true. It should check that these hold after a restart, and that a sync for the same user does not replace the entry.